The baby info test in BabyInfoTest drives the birth-status edit screen by calling performClick directly on views. That skips how a real user's touch reaches the view, so the test can pass even when a tap would not work. The test's interactions should go through the same tapping path the host uses elsewhere, matching real user input.

Right now the test gets to BirthStatusEditActivity and clicks four views with performClick: the "born" status option, the birthday container, the date picker's confirm button, and the final conceive confirm button. After each one it idles the host, and at the end it checks what the backend received. A direct performClick calls the listener no matter whether the view is visible, enabled or able to receive touch, so the test could go green while a user would be stuck. I route each of these through AppHost.tap, which probably simulates a real touch. I still need to check what it actually does.

I keep the EditText setText call as it is, because typing text is not a tap. The idle durations and all assertions also stay unchanged. The date picker button comes from the dialog rather than the page, so tap needs to work on views inside a dialog window as well. If it dispatches through the activity window only, that call would fail, and I need to check that. The test should still pin down the yyyy-MM-dd birthday format and the request sent after confirm.